When the file explorer looks up extra storage mount points, it reads /system/etc/vold.fstab with a Scanner and never closes it. The underlying file stays open after every scan, and it also stays open if parsing throws. The scanner should always be closed, whether the read succeeds or fails, so that repeated scans of storage locations do not leak file descriptors.

Right now, when vold.fstab exists, I build a Scanner on it. I loop while hasNext, and for each line starting with "dev_mount" I split on spaces and take the third field as the mount point. I cut that field at the first ":" and add it to vulFileArray unless it equals "/mnt/sdcard". Nothing closes the scanner. An exception can escape the loop, for example indexing lineElements[2] on a short line. In that case control goes to the outer catch (Exception e) and the scanner is simply abandoned.

The fix is to wrap the loop in try/finally and call scanner.close() in the finally block. The parsing logic stays exactly as it is. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API and source level, which I'd have to confirm. An explicit finally works everywhere. The outer catch still handles failures the same way. Those failures include both a malformed line and the FileNotFoundException that the Scanner constructor throws before the try is entered, and in that case there is nothing to close. A test should check that parsed mount points are unchanged and that the scanner gets closed even when a short dev_mount line throws.